The assistive touch settings page calls the shared settings-page and setting-row helpers by names that no longer match the rest of the settings pages. The lock-screen, notification and control-center pages are moving to one vocabulary for the same operations: adding a section, showing the permission prompt, building the action intent, and setting a row's icon and title. The header image's crop also goes through a class with an unclear name. This page should use the same names and plain Glide transforms, so all pages read alike and build against the same base classes, with no change in behaviour.

Right now this page builds its header image with Glide: a center-crop from a class named `l_2` (the name tells nothing about what it does), followed by `RoundedCorners` sized from `border_layout_setting`. In the constructor it turns the page off and calls `updateWarning(true)` when the stored flag is off or `PermissionChecks.isGranted` fails. It then creates three groups with `addGroup(4)`, fills rows using `setContent(icon, title)`, and starts actions through `activity.runAction(buildAction(n))`, with 21 from the photo-source dialog and 19 after the enable switch changes. The logic works. The trouble is that these names belong to an older surface of `SettingsPage` and `SettingItem`.

The sibling pages are settling on one set of names, and this page has to match them. `LockSettingView` already calls `showPermissionRequest` and `createIntent` and is switching to `addSection`. `NotificationSettingsView` already calls `setIconAndTitle`, moves from `setToggleListener` to `setSwitch`, and moves from `createRowsLayout` to `addSection`. `ControlCenterPanel` moves from `setDisabled(true)` to `showPermissionRequest(true)`. If this page stays on `addGroup`, `updateWarning`, `buildAction` and `setContent`, it drifts from the others, and it will probably stop compiling once the base class only carries the shared names. So I will rename the calls here: `addGroup` becomes `addSection`, `updateWarning` becomes `showPermissionRequest`, `buildAction` becomes `createIntent`, and `setContent` becomes `setIconAndTitle`. The unclear crop class becomes Glide's own `CenterCrop`, the same one the other pages now import.

I could leave thin deprecated aliases on the base class so this file keeps compiling without edits. I won't. Two names for one operation is the confusion I am trying to remove, and the other pages are dropping their old names too. For the image, I keep the chained `RequestOptions().transform(...)` form this file already uses. I also keep the crop first and the rounding second, because reversing them would round corners that the crop then cuts away.

Behaviour has to stay exactly as it is, so some things must not move. The permission condition, the reset `enabled = false`, and the argument `true` passed to the prompt all stay. Each `addSection` still gets 4. Row placement depends on `AssistiveViews.addItemView` attaching the previous item, which gives four, four and two rows, and the final `thirdGroup.addView` for the Icon row. That logic is untouched. The `hideDivider`, `showArrow` and `setValue` calls stay where they are. The risky part is click dispatch. `onItemClick` compares `getId()` with the title's `R.string` value, so I still need to confirm that `setIconAndTitle` assigns the view id the way `setContent` did. If it doesn't, every tap is silently ignored. The action codes 21 and 19 have to reach `createIntent` unchanged, and I should check that `createIntent` builds the same thing `buildAction` did for this activity. The comment in `onEnableChanged` that names the helper gets updated to the new name.

Other places may need changes too. `AssistiveViews` and any other page that still calls the old helpers have to move at the same time, and the base class must actually expose `addSection`, `showPermissionRequest` and `createIntent`. A project-wide search for the old names should turn up whatever is left.

A test should cover these points. Without permission, the page starts disabled and shows the prompt. The three sections hold four, four and two rows. Each row's id equals its title resource, so a tap reaches the right branch. Toggling the switch stores the new value before action 19 runs. Choosing an icon in the dialog runs action 21. The header image request applies center-crop followed by the rounded-corner radius.